When a reconciliation special-rule message fails while the plan entry is being prepared, the failure escapes the consumer. This covers resolving assist dimensions, loading the data rule, setting custom parameters, converting business parameters, and building assist sets from the business filter. A rule over material categories in a host with no material category service is one example. The message is then left unacknowledged and the task never reaches the failed state. Such failures should be acknowledged and mark the task as failed, the same way later execution errors already are.

In the consumer, the first try block parses the message and acks early on bad parameters. After it, several preparation steps run outside any try. These are ReconciliationUtil.planDetailAssist, ReconciliationUtil.getDataRule, CustomParamUtil.setCustomParam, CustomParamUtil.paramConversion, and ReconciliationParmUtil.getBizAssistSetFromBizFilter. Only after them does the second try begin, the one that calls TaskDao.startExecutePlanEntry. Any exception from those steps, such as a category conversion that cannot find its service, therefore bypasses that try's handling. The message is not acked and the task status never changes.

The simplest fix is to move those preparation statements inside the existing second try. That way they share whatever catch and cleanup it already has. I could wrap them in their own try with a separate catch. That would duplicate the failure handling, and the two paths could drift apart. The locals orgId, dataRule, customParamService, and bizAssistIdSetMapList are used only further down in that try, so narrowing their scope should be harmless. I still need to check that nothing in the catch or finally refers to them. One edge case: if the catch or finally touches planDetailModel or reconParamModel, they are still non-null at that point. The comment about the first try block guaranteeing that stays correct.

A test should publish a message whose data rule has an assist entry sourced from bd_materialcategory, with a bizFilterAssistMapList carrying a serialized QFilter on that key. It runs in a host lacking the category service. It should assert that the message is acked and the frm_task record ends with taskstatus "3".